The drawing and lookup code in MultiActionLambda2 bounds its values through calls with unclear names: `I.c_2.o0`, `I.c_2.h0`, `I.c_2.l0`, plus a sequence wrapper `W2.a_2`. Nothing about those names says whether a call clamps to a range, sets a floor or sets a ceiling, so anyone reading the cursor-blink alpha or cursor x-position logic has to look elsewhere to learn the rules. The bounding and sequence wrapping should use the standard Kotlin library names, so the behaviour is clear where it is used. The same applies to the other files that use these helpers.

Right now the cursor-blink branch reads the Animatable value and passes it through `I.c_2.o0` with 0 and 1, which is clearly a two-sided clamp. The cursor x position nests `I.c_2.l0` inside `I.c_2.h0`. The inner call caps `rect.a + halfWidth` at the draw width minus halfWidth, and the outer one floors the result at halfWidth, which matches the comment about keeping the stroke from being cut off at either edge. The code lookup wraps a FileTreeWalk sequence in `W2.a_2` unless it already is one, then iterates it. The nearby comments and usage show these as coerceIn, coerceAtMost, coerceAtLeast and a single-use sequence wrapper. I'm swapping in `kotlin.ranges.RangesKt.coerceIn`, `coerceAtMost`, `coerceAtLeast` and `kotlin.sequences.ConstrainedOnceSequence` so readers don't have to chase the helpers.

I'm replacing each call with the standard one rather than adding local helpers or writing the min/max out by hand. The order of operations must stay exactly the same. In particular, the cursor keeps the ceiling first and the floor second. When the draw width is narrower than one stroke width, the ceiling falls below halfWidth and the floor wins, so the result is halfWidth. A real coerceIn with min above max would throw instead. For the same reason I keep the nested form for the cursor rather than collapsing it into coerceIn. For the sequence, the instanceof check and the wrap must both point at the same type, so an already-wrapped sequence isn't wrapped twice.

The other files that use these helpers get the same treatment, and some comments there still name `I.c_2.h0` and `I.c_2.o0`, so they need rewording. I should check that the `I.c_2` helpers really match the stdlib semantics before relying on them. A test should pin down that the blink alpha stays within 0 to 1, with zero skipping the draw. It should also cover the cursor x at both edges and with a draw area narrower than the stroke, and check that the code sequence can still be iterated once.